The user list's diffing treats rows with equal volume as the same item and compares user uids to decide whether contents changed. As a result, users with matching volumes get confused, and a volume change on a user doesn't refresh the row properly. Identity should follow the user, and contents should follow the volume.

Right now UserDiffCallback has the two checks backwards. areItemsTheSame compares volume, so two different users that happen to share a volume count as one item. areContentsTheSame compares user.uid, which for a row already matched by identity says almost nothing about whether it needs redrawing. DiffUtil then computes moves and updates from the wrong keys. That probably shows up as rows animating oddly, or as a changed volume not getting rebound. The fix is to swap the comparisons: uid becomes the stable identity, and volume becomes the content check. I'll also swap the doc comments so they describe what each method compares.

One edge case is a row whose uid stays but whose volume changes. It should now count as the same item with changed contents, so it gets an in-place update. Two users with equal volumes must stay distinct. A test should pin down both cases. If rows carry other visible fields besides volume, the content check may need to cover them too. That still needs a look.